On the friends invite screen, a user can search for someone by id and then tap "add to friends". That last step should send the friendship request to exactly the user who was found, without holding up the screen's fade back to the search scene. If there is no found user, or the friends service has gone away, nothing should be sent and nothing should crash. The search should also use the app's single current game id rather than the first entry of a list.

Today the search builds a FindUserTask with gameId taken as app.getGameIds()[0], runs it under a TaskProgressDialog with start(), and routes the result through TaskResultCallback code 29. The add button posts a DispatchRunnable2 with code 27, the activity, and the friendService value as it was at click time. What that dispatcher does with code 27 is not clear from this class. The service it holds is only a snapshot, so if the service disconnects before the runnable runs, it may act on a stale or null reference. I want a step that reads searchResult and friendService when it actually runs. It should skip the call if the result, its user, or the service is null, and it should swallow a RemoteException. It should then call addToFriends with the found user's userId and nick.

I'll run this as kind 3 of FriendsInviteListener, next to the screen's other search steps. The posted job then needs only the activity. The fade transition to mainScene still runs either way. The search should switch to app.getGameId(), and the dialog to DialogBuilder with show(), keeping callback 29. Both still need a look: the app has to provide getGameId, and DialogBuilder has to take the same arguments and offer the callback field. A test should check that tapping add sends one request with the found id and nick, that no request goes out when the result or service is missing, and that the search passes the current game id.